Many tests grant Android permissions through Robolectric, so any permission passes even if the app's manifest never declares it. On a real device, a permission missing from the manifest is never granted, whatever the user taps. That lets a test of the photo-report screen, or of any screen that needs the camera, album or location, pass while the real app would be denied. The tests should grant only what a user could actually allow, so a missing manifest entry fails the test. The report screen's test should also check that tapping the album opens the photo picker with its expected request code.

Right now each test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) directly. That grants whatever it is given: READ/WRITE_EXTERNAL_STORAGE in NewsBrokeTest, PublishTest and the live tests, CAMERA in the scanner and service tests, ACCESS_COARSE_LOCATION in RongHomeTest. The manifest is never consulted. So the tests prove the flow works once a permission is held, but not that the app can ever hold it. Dropping a uses-permission line would go unnoticed.

I want one small helper that behaves like a user tapping "allow". It reads the installed package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grants only the requested permissions that appear there. The rest stay denied, so the screen's own denial path runs and the test's later assertions fail. I prefer this to asserting in each test that a permission is declared, because it keeps call sites to a single line and mirrors what Android does. requestedPermissions can be null when nothing is declared, so I treat that as empty. A NameNotFoundException for our own package means the setup is broken, and I turn it into an AssertionError. Every test that calls grantPermissions switches to the helper, and imports of RuntimeEnvironment or Application drop out where nothing else uses them.

In the report test, a denied storage permission would probably mean no picker starts. Pulling .intent off a null result would then crash with a NullPointerException that explains nothing. So I keep the whole IntentForResult, assert its requestCode is 188 with the message "the album opens", and then pass picker.intent to receiveResult. That swaps the RuntimeEnvironment import for ShadowActivity.IntentForResult. If a screen other than the album started, the test now fails with that message, but if no picker started, reading requestCode off the null result still throws a NullPointerException.